The helper code around controller layouts and host lists has accumulated needless noise: `toString()` called on values that are already strings, explicit `(float)` casts where Java already promotes to float, casts on values that already have the right type, and temporary variables that exist only to be returned or added once. This makes small routines such as the screen-ratio mappings and the ASCII digit parser harder to read and review. I want these spots simplified so the intent is obvious, with exactly the same results for every input: same ratios, same truncation, same parsed values, same file writes.

Right now the digit parser in Tools stores `b[i] - 0x30` in `iTemp` and then adds it to `iValue`. The ratio helpers put their result in `intResult` only to return it. `ApplyReverseRatioX` casts `width`, the literal 800 and `i` to float separately, and `ApplyReverseRatioXFloat` casts arguments that are already floats. The controller-name lookup calls `toString()` on array elements before `equals`, and both host-list writers call `toString()` on list elements before passing them to `WriteToSDAppend`. None of this changes what the code computes. It only makes it longer.

My approach is to inline the temporaries and drop the redundant conversions. I will not restructure the methods. For `ApplyReverseRatioX`, casting `width` once is enough: `(float)width / 800` is a float division, and multiplying by the int `i` promotes `i` to float, so the expression is evaluated the same way as before. The outer `(int)` cast stays, so the result still truncates toward zero. The float variant then becomes just `width / 800 * i`. The evaluation order stays left to right, so the rounding behaves the same. In `ApplyRatioX` and `ApplyRatioY`, the `(int)(800f / width * iX)` and `(int)(480f / height * iY)` expressions keep their exact form.

The edge cases depend on types. Dropping `toString()` only keeps behavior if `controllersArray` holds Strings and `strNewLinesArray` is a list of Strings. Both are probably the case, but I still need to check the declarations. A null element is one difference I do need to watch for. In the lookup, `null.equals(...)` fails just as `null.toString()` did. In the writers, though, a null would now reach `WriteToSDAppend` instead of failing at the call site, so I should check whether nulls can ever be in that list. The parser keeps its zero-byte stop and its `i>=1` multiply.

The same cleanup belongs in the XML layout loader, the controller manager, the keycode adapter, the keyboard settings class and the controller-detail copy check, so the codebase ends up consistent. For tests, I want to pin down these cases: the bytes '4','2',0 parse to 42; `ApplyRatioY(360, 720)` is 240; `ApplyRatioX(640, 1280)` is 400; `ApplyReverseRatioX(400, 1280)` is 640; and the float variant gives 640.0. The controller-name lookup should still return "" for an unknown name.